The Robolectric test classes keep their own copies of small list helpers: counting rows in a RecyclerView, laying it out and fetching a row, reading a cell's text, waiting for the refresh layout to go idle, and pulling up the footer to load more. Some tests import these statically from other test classes, so test classes depend on each other. The copies also differ slightly: one row lookup crashes when there is no holder, and row counting goes by two names. I want one shared, consistent set of helpers that every test can use without importing from a sibling test class.

At present StatisticsStudentActivityTest defines rows, row, cell and loadMore. ServerOaFragmentTest defines its own row and a count that does the same job as rows. SalesRecordActivityTest keeps a settle helper and imports count and row from ServerOaFragmentTest. At least two other test classes import cell, loadMore and rows from StatisticsStudentActivityTest. The two row versions differ: the statistics one dereferences findViewHolderForAdapterPosition directly and throws when the position is not laid out, while the ServerOa one returns null. Its comment even says that. That split is why the helpers drift apart, and it also ties unrelated tests to one another.

Every one of these classes already extends AppTest, which holds waitFor and nextStarted. So I move the helpers there as protected static members. That is simpler than a separate utility class, and the subclasses can call them unqualified. I keep the null-returning row because a caller may use it to check that a row is absent, and cell can still just dereference it. I keep the name rows and drop count. I rewrite loadMore on top of settle: wait until the row count hits the expected value, then settle, which idles the main looper in 500ms steps until the state is RefreshState.None. Before, a single loop checked both conditions while idling 100ms at a time. The outcome should be the same, but now there is one idling rule for the whole suite.

After that, the callers change. The count calls in ServerOaFragmentTest and SalesRecordActivityTest become rows. The static imports from sibling tests, and any imports that go unused, come out. Other files that call these helpers need a look too. No new test is needed. The existing paging, refresh and search tests must still pass, and they exercise every helper.